The camera screen needs to start loading older device events on the view model's coroutine scope. The loader that does this is private to its file, so the screen has no way to launch it. Provide a launchable entry point that leaves the loader itself private.

Today loadOlderEventsJob is a private suspend extension on CameraViewModel. It fetches events, posts an Event of the new device event types to deviceEventsLiveData, and clears isEventFetchStarted. Because it is private, code outside its file cannot start it. I could make it public, but I would rather keep it private and add a small class that implements suspend (CoroutineScope) -> Unit. That class can be handed straight to launch. It holds the view model, the mutable event list and the deviceId, and its invoke just calls through. The sibling loaders, loadEventsPageJob and loadNewerEventsJob, get the same shape, so the pattern stays consistent.

The constructor also takes a Continuation called completion that is never used, and the scope argument is ignored. Why callers need the completion parameter is unclear. I suppress the unused-parameter warning rather than drop it.

The loader's body stays as it is, so whatever it does on failure does not change here. The launch site probably still needs a look to construct this object. A test should check that invoking it with any scope passes the same list and deviceId to the loader, and that isEventFetchStarted ends up false.